The ad listener callbacks do not agree across the app. The same event goes by different names and signatures in different places: close, failure, show, complete, load and reward. The shared listener is being reduced to one consistent set of callbacks. This screen's reward-ad listeners need to match that set so the project compiles and every ad event still reaches the existing reward handling.

In this activity, three listener objects override the ad callbacks with the old shapes. There is one in the earlier listener, one in makeRewardAd and one in watchCnVideoAd. They use onAdFailed(errorCode: Int, message: String), and the last two also use onAdShown(providerName: String?) and onAdCompleted(data: Any?). The shared listener now exposes onAdFailed with only a nullable message, and onAdShown and onAdCompleted with no parameters. These overrides therefore no longer match anything. I could keep the old signatures as extra overloads on the base class. I don't want that: a listener could override a variant that is never invoked, and the failure path would quietly stop running. Matching the single set makes any mismatch a compile error.

The bodies stay as they are. On failure, each listener sets shouldRewardByAd, doubles rewardCount and calls reward(). The onAdClosed bodies are not touched. None of these bodies read errorCode, message, providerName or data, so dropping them loses nothing here. The message also becoming nullable has no effect, because it is never dereferenced. Other listeners across the project have to move to the same names, such as onAdClosed, onRewarded, onAdLoaded and onAdFailed, and any callers still on old names probably need a look. A test should check that a failure callback still triggers the same reward logic on each of these three listeners, and that the close handling runs as before.